The stock presenter's Dagger factory refers to its members injector by a class name that does not match the injector class the project actually has, so it fails to build. It should compile and keep setting the presenter's four injected fields after construction.

Right now `get()` builds the presenter through `newInstance` with the model and view. It then calls four static methods on `InformationsStockPresenter_MembersInjector` to set the error handler, application, app manager and image loader. The injector class for this presenter is probably named without the underscore, as `InformationsStockPresenterMembersInjector`. `BigDataDetailPresenterFactory` already uses that no-underscore form. So this factory refers to a class that does not resolve.

I could rename the injector class back to the underscore form. That would touch the injector and any other caller, and the project already mixes both forms, so I'll change only the four call sites here. The order, the providers and the `newInstance` path stay as they are.

I still need to check that the injector's method names and parameter types match what each provider supplies. Sibling factories deserve the same look at how providers are paired with inject methods. A test should build the presenter through this factory with stub providers and assert that each field holds the value from its matching provider.